The binding fields that scope a catalog entry to a car have vague names: two generic keys, a bare mode, a hidden flag and a tag. That makes it hard to tell which value is the vehicle property, which is the area, and why an entry is excluded. Give them descriptive names that say what each holds, keeping copy and car-selection behaviour exactly as it is.

Today copyScope copies primaryKey, secondaryKey, mode, hidden and tag from one FunctionCatalog.Binding to another, along with the other scope fields. isSelectedForCar rejects null items, items with hidden set, and every item while CarModels.getCurrent().catalogDisabled is true, and only then calls matchesCurrentCar. The generic names hide their meaning. DeviceProfileStore and DriveSoundChecker are moving to propertyId, areaId, controlMode, catalogWithdrawn and action, so this file has to use the same names or it will not build. The mapping is primaryKey to propertyId, secondaryKey to areaId, mode to controlMode, hidden to catalogWithdrawn, and tag to action. This is a pure rename of field access, and the logic stays the same.

The risk is a field getting dropped or going to the wrong target. In DeviceProfileStore, the old action and functionKey values are now read as propertyId and action. So I still need to check that every caller of copyScope and the serialisation of Binding agree on what action means now. The comment above isSelectedForCar still talks about hidden entries, so it probably needs new wording. A test should fill every field of a source binding and check that copyScope carries each one across, including source going through normalizeAdaptApi. It should also check that isSelectedForCar returns false for a withdrawn entry and false for any entry while catalogDisabled is set.